The micro portal's banner has no test showing that its picture is actually displayed. Today the only banner check is that tapping a news title opens the web screen at the right address. A banner could show a blank or placeholder image, or sit squeezed into part of the row, and every test would still pass. I want a test proving that the banner titled "开学典礼" shows the picture the server sends, drawn across the full width of the screen, so broken image loading or layout in this spot is caught.

The existing portal test only follows a banner tap to its intent and URL. Nothing checks pixels, and under Robolectric's default graphics nothing real gets drawn. So the new test has to opt into `GraphicsMode.Mode.NATIVE`, draw the `ImageView` into a `Bitmap` through a `Canvas`, and read the colour at its centre. Checking only that the view has a drawable is not enough. A placeholder would pass that check, while the seed picture's colour, 0xffd941b3, can only come from the served image once it has been decoded and drawn.

I find the view through its title. I call `AppTest.reveal` on "开学典礼" so the card is scrolled into view and laid out. From the title's parent I take `R.id.givImage`. A card further down is probably bound only when scrolled to, and related code elsewhere now loads on that first bind. The picture arrives asynchronously, so I poll with `AppTest.waitUntil`.

The helper returns 0 until the image is at least 24 dp in each direction. That avoids creating a zero-sized bitmap, which would throw, and it avoids sampling a view that has not been given room yet. Once the colour matches, I assert that the picture's width equals the decor view's width. That is the "across the row" part of the claim.

The apps-tab tests need the same kind of drawing helper. I keep a private copy in each test class rather than moving it into shared test utilities for now.